The tournament listener callbacks are named in the present tense (start, finish, schedule), but they fire after the event has already happened. They should be renamed to past tense so they read as notifications. Every menu and widget that implements the listener needs to follow the rename so the project still compiles.

TournamentEnemyMenu implements ITournamentListener with three callbacks, onTournamentStart, onTournamentFinish and onTournamentSchedule. Start and schedule do nothing. Finish returns early on a null tournament and otherwise handles only the tournament matching userTournament. The names suggest a command or a pre-event hook. Each one is an @Override of a method on the interface, so renaming the interface methods to the past-tense forms forces every implementer to rename as well. Otherwise @Override fails to compile.

This file only needs the three renames, with the bodies left exactly as they are, including the null guard and the id match in the finish handler. The other implementers, such as the garage, list, info and get-tries menus and the highlight button, need the same treatment. The code that dispatches the events probably also calls the old names and still needs a look. There is no behaviour to test. A build is what matters, plus confirming that the finish event still reaches this menu.